The shared date-formatting and image-loading helpers have names that do not say clearly what they do, which makes call sites hard to read. They should get descriptive names, and every caller should be updated so the app still builds and behaves the same.

In the warning branch of the vehicle errors adapter, I format the warning's `getWngdcmtime()` through `ToyUtil.formatDateTime` and pass the result, with the filter type, into `formatTime`. The icon comes from `GlideUtil.loadImage`, with `vehiclehealth_circle_red` as the placeholder, and then `applyAlertStyle` runs. The need is naming, not logic. The date helper's name does not say the output is for display, and the image loader's name hides that it takes a placeholder. Both helpers are getting clearer names, so this call site has to switch to them.

I could keep the old names as deprecated aliases. But these are internal utilities, and a single rename across all callers avoids keeping two names for the same thing. The notification history adapter's date-reformat call needs the same treatment, and any other callers still need a search. The comment about the placeholder should stay true, so I need to confirm the renamed loader still applies the placeholder. A test should pin down that the time text and the placeholder or tint behaviour are unchanged.